Turning a tunnel on or off through SetTunnelStateBlock doesn't build: the block calls helpers under names that don't match the real ones, and those helpers are private to their files. Tunnel state changes, and the notification that follows bringing a tunnel up, should work again.

Today the block switches the tunnel on Dispatchers.IO through applyTunnelState. When the result is UP and nothing threw, it launches launchLastUsedConfig on the application scope. Those names probably don't resolve. The helpers that do this work are setStateOnBackend, which returns the state the backend reports, and notifyAfterDelay, which waits before reporting. Both are private to their own files. I'll make them internal and call them by their real names here. I'd rather do that than add thin wrappers named after the old calls, which would only be a second name for the same logic.

notifyAfterDelay takes a Ref.ObjectRef<Config> and reads element only after its 1.5-second delay. So I'll wrap usedConfig in a fresh ObjectRef at the call site and import kotlin.jvm.internal.Ref. A test should check three things. After a successful switch to UP, exactly one delayed notification starts, carrying the used config. No notification starts when the switch throws. No notification starts when the resulting state isn't UP.